The restart lambda class, which has several constructors that each capture only the arguments for one variant, probably does not compile today: Java rejects it because blank final fields are left unassigned in some constructors. It needs to build so every variant can be constructed and replayed.

RestartLambda holds one set of fields for all variants: testo, onClick, modifier, enabled, changed, defaults, date, suConferma, suAnnulla, restrictDates, seleziona, content, plus the variant tag. Each constructor sets its variant and, I expect, only the fields that variant needs. The first constructor, for example, takes text, click handler, modifier, enabled and the two int flags. Because every field is declared final with no initializer, Java requires each constructor to assign every one of them exactly once. Any constructor that skips the date or callback fields of another variant then fails definite-assignment checks.

I could keep final and add explicit null, 0 or false assignments for the unused fields in every constructor, or split the class into one class per variant. Both mean a lot of churn in a class whose only job is to capture and replay arguments. Dropping final is the smallest change: unassigned fields default to null, 0 or false, and the call path reads only the fields of the current variant. The call logic and constructor signatures stay as they are. A test should build each variant and check that the call passes back exactly the captured arguments.